The product fields of the SPAB tab call per-keystroke handlers with unclear names, which makes the controller hard to read and maintain. Also, the Mexal movement insert passes one blank argument too many to `insert_c_movimenti_mx`, so the call probably does not match the method's parameters and `tipo_mov` and the commessa code land in the wrong place. The call should pass exactly the columns the method expects, and the handlers should have readable names.

Both `editText_prodotto2` and `editText_prodotto5` get a text listener that forwards observable, old and new value to methods named `_lambda$initialize$6` and `_lambda$initialize$7`. The names are unclear and say nothing about which field they serve. I'll rename them to `onProdotto2Changed` and `onProdotto5Changed`. The sibling controllers (EVAL, AVLT and the others) get the same cleanup, so the naming stays consistent. The method declarations in this class have to be renamed too, and I still need to check whether anything else refers to the old names. The listeners stay as they are: they still fire on every keystroke.

The `insert_c_movimenti_mx` call currently passes fourteen empty strings between `magazzino` and `tipo_mov`. The method expects thirteen blank columns there, so I drop one "" rather than padding the signature. Changing the signature would disturb other callers, and the same trimming is already being done for the equivalent constructor calls in TabAARD. A test should check that the statement this call builds (the one copied into `strSQL`) puts `tipo_mov` and `GLOBAL_CODCOMM` in their intended columns. A second check should confirm that typing in either product field still reaches its own handler.